The delete-data resource in the planner no longer compiles. The delete action now answers with a shared per-node data response rather than its own delete-specific type, and `DataId` now lives in the cache package. The resource needs to follow both moves, and per-node failures should still be reported as warnings.

Today `DeleteDataResource` builds a `DeleteDataRequest` carrying the job id and data id and runs `DeleteDataAction` through the client. Its listener's `onResponse` takes a `DeleteDataResponse`, checks `hasFailures()`, and sends each per-node failure to `onFailure` so it is logged like a failed request. It also imports `DataId` from the old `io.data` package. Both of those types have been moved or merged elsewhere. `DataId` now sits under `io.cache`, and the action's response is the shared `DataNodesResponse`. So this file breaks on its imports and on the listener's parameter type.

The fix is to update the two imports and change the `onResponse` signature. The failure-handling logic should stay exactly as it is, provided `DataNodesResponse` still offers `hasFailures()` and the same way of reaching each failure. That needs a check. I won't wrap or adapt the old type, because the action's generic response type decides what the listener must accept. A test should confirm that a response with node failures still sends each failure through `onFailure`, and that a clean response does not.